The writing panel view model force-casts its client to MultimodalKit before calling getWritingConfig and generateWritingWithText. Any client that is not a MultimodalKit makes these calls crash with a cast failure. The writing calls should work with whatever client the manager supplies, without the downcast.

Inside ZalsaTraPanelViewModel, both writing requests run in AppContextProvider.ioScope. Each one takes clientManager.client and hard-casts it with `as MultimodalKit` before calling getWritingConfig or generateWritingWithText. The cast is there because those two methods live on the concrete kit and not on the client's declared type. That ties the panel to one implementation, and if the manager ever holds a different client, the call throws ClassCastException. It throws on the IO coroutine, so the request callback is never reached.

I'd rather not switch to a safe cast with `as?` and a null check. That would only swap the crash for a silent no-op, and the callback would still never fire. The better fix is to declare the two writing methods on the client type the manager exposes, which happens outside this file, so the view model can call them directly. Every implementation of that type then has to provide both methods; that still needs a look. A test should check that a non-MultimodalKit client receives both calls and that its callback runs.